Two methods in RealNameAuthFragment, handleErrorCode and onRealNameFinished, declare their host-activity local with the type android.support.v4.app.l. That name does not describe what the variable holds. It should use the proper support-library activity type so the code reads clearly and stays consistent with the rest of the SDK's cleanup.

Right now handleErrorCode and onRealNameFinished both fetch the host with y() and store it in a local typed as android.support.v4.app.l. The only thing either method does with that type is hold the result of y() and check it for null before returning early. The name is unclear and tells a reader nothing. The value is the fragment's host activity, and in the support library that type is android.support.v4.app.FragmentActivity. So I'm retyping both locals to FragmentActivity. The same renaming is going on elsewhere, such as the logger calls in SplashToast and VideoPlayLayout and the swipe overlay type in TitleBarFragmentActivity.

I'm keeping the fully qualified form rather than adding an import, so the change stays confined to these two declarations. Whatever y() actually returns still needs a look, because it has to be assignable to FragmentActivity or the file won't compile. The null checks and early returns stay as they are, so behaviour doesn't change. Compiling is the real test. A behavioural check should confirm that both methods still return without side effects when the fragment is detached.